Nothing checks what a customer sees when they tap the cancel action on a line of their cart enquiry. We need a test for it. It should confirm that the confirmation popup asks "Cancel enquiry" / "Do you want to cancel this enquiry?". That way a wrong or missing prompt is caught before a customer drops an enquiry by accident.

The existing CartEnquiryTest covers who sees the cancel action. One test asserts that no line shows tvActionCancel in some case. No test covers tapping the action or what the confirmation says. I'll reuse the current helpers. customerCartsTwoApples gives me the cart, and enquire(cartScreen(cart)) feeds enquiryScreen to open the enquiry details. From the rvEnquiry rows I pick the first child whose tvActionCancel is actually shown, rather than assuming a fixed position, and tap it. Then I look up the dialog by the "PopupFragment" tag and compare the text of its title and message.

I check both texts together in one assertEquals over a list, so a failure shows both values at once. The popup is probably a single shared instance across the app. I finish by tapping btnNo so the popup is dismissed and free again. This leaves the enquiry in place and keeps later tests from finding a stale dialog.